Several tests flip a global server setting, such as module_general_balance or module_menu_package, before starting or restarting the app. Each one copies the same try/finally block and restores a hard-coded 1, which may not be the seed's value. The tests need one shared way to do this that restores whatever the seed held.

Today VenueLoyaltyTest, AccountTest and MenuCartTest each take the first object of server.catalogue's "settings_global" array. Each sets a key to 0, runs startToMain or restart, and then in a finally block sets the key back to 1. That is duplicated code, and it quietly assumes the seed value is 1. If the seed ever holds something else, later tests would run against a changed catalogue. I'll add a helper to AppTestCase. It takes a key, an int value and a Runnable, so callers can pass this::startToMain or this::restart. Before overwriting, it keeps the original JsonElement and puts that element back in the finally block, so the seed is restored exactly instead of replaced by a literal.

One edge case is a key missing from the seed: settings.get returns null, and I still need to check that adding a null element back leaves the catalogue in a sane state. The three callers then shrink to a single line each. Tests should show that the setting really takes effect during start and that later tests see the seed's value again.